The cleared snowberry recipe should read like the other recipe registrations: the pattern and the key passed straight to addRecipe, with no hand-built array and no Character.valueOf wrapper. The test should check that the '4' key still maps to the snowberry block, so that this cleanup cannot quietly change the recipe.

Right now mcreator_clearedSnowberry registers its recipe by building an explicit Object[] that holds "XXX", "X4X", "XXX", Character.valueOf('4') and mcreator_snowberry.block. addRecipe probably takes varargs, so I can pass the same values directly and let autoboxing turn '4' into a Character. The order of the arguments stays the same, so the recipe is the same: eight X cells around a 4, with 4 bound to the snowberry block. I leave the recipe shape and the output count of 1 as they are.

The test today checks only that index 4 of the stored recipe is the snowberry block. That check would still pass if the key character were wrong or were boxed into some other type. So I pull the recipe into a local variable and also assert that recipe[3].equals('4'). This pins both the key character and the fact that it is stored as a Character, which is what autoboxing should produce once the argument is passed bare.